The model classes such as Category2 mark their fields with the project's own FieldSerialization and FieldName annotations. These should become Gson's standard field annotations so that Gson parses the server JSON keys into these fields correctly and consistently across the models.

Category2 tags category_list, id and name with FieldSerialization and FieldName, which come from the project's annotations2 package. Gson ignores both. So Gson's handling of these fields likely depends on the Java field names happening to match the JSON keys. That holds here, but not in classes like ImageUrls, where imageUrl must map to image_url. I am swapping to Expose and SerializedName with the same key strings: category_list, id and name. I am not rewriting the deserialization to read the old custom annotations, because the standard ones are what Gson already honours.

The same swap applies to CategoryGroup2, CategoryGroup, PixabayResponse, FontItem, AdsResponse, ImageThumb, ImageUrls, ResponseWrapper, ColorPalette, ShapeCropItem and probably other models. It still needs a look whether anything reads the custom annotations reflectively, and whether the Gson builder uses excludeFieldsWithoutExposeAnnotation. A test should parse a sample Category2 JSON and check that id, name and the nested category_list fill correctly.